The ".class" suffix check is hard-coded as a string literal in both the swazzle executor and the incremental transformer, and the transformer passes a bare `1` as the swazzle flag. This magic literal obscures intent and lets the two class-file checks drift apart. Both should rely on named, shared definitions instead.

Right now SwazzleExecutor decides whether an input is a Java class file by testing `inputFile.getName().endsWith(".class")`. IncrementalSwazzleTransformer separately checks `srcFile.getName().endsWith(".class")` to choose between swazzling and copying. If one of these checks changes, the other can silently disagree. The transformer also calls `swazzleFile(srcFile, destDir, 1)`, and the `1` says nothing about what it means.

I'll point both suffix checks at `Constants.FILE_EXTENSION_CLASS`, which needs an import in each file. I'll also replace the `1` with `SwazzleExecutor.FLAG_DETACH_CLASS`, which is probably a constant already defined, or being defined, on the executor; I still need to confirm that. The suffix check keeps its name-only behaviour, and malformed class files still fail later in makeClass. A test should confirm that a file whose name doesn't end in ".class" is still rejected with the same message, and that the CHANGED path still swazzles with the detach flag.